On the product list screen, every switch between the vertical list and the two-column grid leaves the old dividers in place. Toggling back and forth makes dividers pile up: lines get thicker, spacing grows, and list-style dividers show up in the grid. Whichever layout is showing should have only its own single divider, however many times the user switches. This matters because the screen looks worse with each toggle.

When the fragment sets up the RecyclerView, it adds a DividerItemDecoration for the linear layout. The view-type switch then sets the adapter's view type and installs a LinearLayoutManager for case 1 or a two-column GridLayoutManager for case 2. Each time, it calls addItemDecoration with a fresh decoration. Nothing ever removes the old one, so RecyclerView keeps them all and applies every one. Offsets stack up, dividers get drawn more than once, and a linear divider stays active on the grid.

My fix is to keep a field that holds whichever decoration is installed right now. I assign it during setup. In each case, before adding the new decoration, I remove the one held in the field and then store the replacement. Another option is to loop over getItemDecorationCount and remove decorations by index. That would also strip any decoration some other code might add, so tracking my own instance is narrower. Switching to the same type twice still works, because the old instance is removed before the new one is made. removeItemDecoration is called with the instance last stored in the field, by setup or by the previous switch, so the field is probably never null in the switch. Whether this method can run before setup still needs a look.

A test should toggle between the two types several times and check that getItemDecorationCount stays at one. It should also check that the single decoration matches the layout: DividerGridItemDecoration with the grid, DividerItemDecoration with the list.